Tests cannot get at the host activity that the example run starts for a video ad. It is built and its web pages are printed, but then it is dropped. A video test needs that instance to check playback, closing, errors, replay, clicks and the cloud-game flow.

In ExampleRun, when the intent being started names HostActivity, the code builds the activity with Robolectric, calls setup(), and prints the WebView pages under its decor view. After that the instance is out of reach. The new video test loads a placement through factory id 8 and then waits until the SDK opens the host activity. To do anything with it afterwards, such as finding the content view, CloseView or LandingPageView, it needs the actual object. That object only exists inside this loop.

The simplest fix is a static field on ExampleRun that the HostActivity branch assigns at the moment it builds the activity. The field holds the most recently started host activity. The test clears it before calling show, then runs until it is non-null or listener.got(6), and reads it. I use a static rather than searching Robolectric for started activities, because the loop already has the instance in hand. The edge case is a stale value from an earlier run, which is why the test resets the field to null first. The test should check that after open() the host is the one the video placement produced.